The image loader crashes with a ClassCastException when it is given a non-String object whose text contains "http", such as a Uri. Such values should load from that text, just like a plain URL string does, and should not bring the app down.

Today getUrl(Object url) checks whether String.valueOf(url) contains "http". When it does, it casts url straight to String. That only works if the caller passed a String. Any other object whose toString includes "http" passes the check and then fails the cast with a ClassCastException. The else branch never has this problem, because it concatenates BaseApi.getBaseImageUrl() with url, and that turns the object into text anyway. The fix is to use the same String.valueOf(url) value that the check already tested. Then both branches treat the value as text, and a String input behaves exactly as before.

Null does not contain "http", so it still goes to the else branch and gives base + "null". The Javadoc should say the value's text is used. A test should cover three cases: a non-String object whose toString contains "http" returns that text, a String URL is returned unchanged, and a relative path gets the base URL prepended.